In the push message service, the local variable holding the notification extras parsed as a MedalListBean is named `medalIndex`. It holds a whole medal record (pushType, grade, medalContent), not an index. The misleading name makes the arrival and open handlers harder to read and invites confusion with real index values. The variable should have a name that says it is a medal, in both the notification-arrived and notification-opened callbacks. The behavior of push handling, the popup and navigation must stay exactly as it is.

In onNotifyMessageArrived, the service parses `message?.notificationExtras` into a MedalListBean with GsonUtils.fromJson. It returns early unless pushType is "0". If the app is in the foreground, it builds a popup that picks a medal image from grade ("1" to "4", otherwise medal4) and shows medalContent. onNotifyMessageOpened parses the same way and, when pushType is "0", starts MainActivity with MedalActivity stacked on top. Both callbacks call the parsed bean `medalIndex`, but nothing in it is an index. It is the medal payload itself.

I'll rename it to `medal` in both callbacks. The name is short, matches the type, and reads naturally in `medal.grade` and `medal.medalContent`. A longer name like `medalBean` adds nothing. Each variable is local to its callback, so nothing outside the function refers to it, and no other file needs changing. The nullable check `medal?.pushType` stays in the same place. The later non-null uses inside the popup still rely on the early return having smart-cast the value, and a rename doesn't change that.

Every use has to be caught: the declaration and pushType check in both callbacks, the `when` on grade, and the medalContent assignment. If one is missed, the code won't compile, so a build is the main check. Behavior should be identical. A manual check with a foreground push of pushType "0" should still show the popup with the correct image for each grade, and a push with empty extras or another pushType should still show nothing.